Several files import framework classes under misleading local aliases. The worst case is one where PopupMenu is imported as ActivityMyEducationsBinding, and others include AnchoredPopupMenu, ColorCompat, DrawableLoader, ImageLoader and AlertBuilder. Readers have to trace each alias back to its import to see that it is a plain PopupMenu, ContextCompat, Picasso or AlertDialog.Builder. The code should use the real class names so that it reads honestly. Behaviour must not change.

In this fragment, `androidx.appcompat.widget.PopupMenu` is imported as `AnchoredPopupMenu`. The name suggests a special subclass, but it is just the stock PopupMenu. It types the `lateinit var popup` and is constructed in `setupMoreMenu` with `requireActivity()` and `binding!!.moreButton`. The comments already explain the anchoring, so the alias adds nothing. I'll drop the alias and refer to `PopupMenu` directly in the import, the field type and the constructor call. This is a pure rename, so the bytecode is identical. I'm not wrapping it in a real subclass, because that would add behaviour where none is wanted.

The same cleanup applies across the other files. `ColorCompat` and `DrawableLoader` become `ContextCompat`, and `ImageLoader` becomes `Picasso`. `AlertBuilder` becomes `Builder`, and `ActivityMyEducationsBinding` becomes `PopupMenu`. In the dispatcher, `PopupDialog` becomes `Dialog` and its alias import goes away, so I need to check that an `android.app.Dialog` import is probably already present there. I also need to check that no file ends up importing two classes with the same simple name, such as two `TaskDetailsFragment`s, which are kept aliased on purpose. There is no new logic to test. A successful compile is the main check, along with a quick manual open of the more menu.